The recommendation tab of the home screen still extends the old lazy-loading base fragment and takes the old bus event type in its player-event hook. Other home, search and user pages are moving onto one shared fragment base and one EventBus event type. This tab should follow, so that all pages share the same lifecycle, visibility callbacks and event type.

RecoFragment currently extends BaseLazyFragment and overrides onPlayerEvent(BusEvent), passing the event to preVideoView when the preview is visible. The sibling tabs, such as FollowFragment, LiveFragment and CategoryFragment, are being moved from BaseFragment2 to the new com.evmeto.tv.tvframe.fragment.BaseFragment. That base inflates the layout, binds ButterKnife, registers with EventBus and sends first-visible, visible and hidden callbacks as the ViewPager shows the page. It offers each step under several names, and the defaults do nothing. Events now use BaseEvent, which has a code and data plus a getType alias. So I switch the superclass and the imports, and change the onPlayerEvent parameter to BaseEvent.

I still need to check that the new base declares an onPlayerEvent(BaseEvent) hook. Otherwise the @Override fails to compile. I also need to check that it calls the lazy-load and visibility hooks this class overrides under the names it uses. PreVideoView.onEvent probably has to accept BaseEvent too, and whoever posts player events must post BaseEvent, presumably with code 4099. A test should confirm that a player event reaches preVideoView only while it is visible, and that first-visible loading happens once.